IconAdManager compares booleans against literals, checking whether Utils.isInstalled(...) is == false and whether needUuid is == true. This is noisy and gets flagged by linters. We want idiomatic boolean tests with exactly the same behaviour, matching the cleanup going on across the SDK so the ad managers read the same way.

In IconAdManager the boolean results are compared against literals. That happens in the loop that picks a cached, not-installed icon, in the loop that collects uncachedIndexes, and in the tracking-link builder that appends uuid, language and country when needUuid is set. Nothing is broken. The redundancy is a style smell, and VideoAdManager has the same pattern and is being cleaned up in the same pass, so the two managers should stay consistent.

I'll replace "== false" with a leading negation and drop "== true". isInstalled returns a boolean that I take to be primitive, and the same goes for needUuid, so there is no null unboxing to worry about and the behaviour is identical. I'd still confirm needUuid isn't a Boolean wrapper before relying on that. I won't restructure the loops or merge the conditions, because that would widen the change. No new test is needed. The existing behaviour around installed-app filtering and needUuid query parameters should simply keep passing.